Across the app, code passes bare numbers and strings to Android APIs. It uses view visibility values like 8, a system-service name like "vibrator", and SDK checks like 26. Readers have to decode what each one means, and a wrong digit goes unnoticed. We want every call to use the named framework constants. Behavior must not change.

In this file, hideView calls setVisibility(8) when the view has a parent and then dismisses the TransientBar. The contact-search section handler gets the vibrator through getSystemService("vibrator"). It then checks Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect.createOneShot, and otherwise falls back to vibrate(50). All three magic values have framework names with the same value: View.GONE, Context.VIBRATOR_SERVICE, and Build.VERSION_CODES.O. I'll swap them in. Context isn't imported here yet, so I add that import. View is already used in hideView's signature, so it needs nothing. The comparisons stay >=, and the detached-view branch and the 50 ms durations stay as they are. Only the spelling changes.

The same cleanup spans other listeners too. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and SDK levels 28, 30 and 32 become P, R and S_V2. Anywhere View isn't imported yet needs the import. The comments that explain the raw numbers can probably be trimmed later. Since these constants are compile-time equal to the old literals, no behavior should move. A quick check is that hideView still sets GONE on an attached view, and the vibration branch still splits at API 26.